When a club admin updates a service fee and clears its supplier list, the old suppliers come back on the next search. An emptied list is apparently treated as "leave the suppliers alone" rather than "this fee has no suppliers". An update should store exactly the list it is given, including an empty one, so admins can detach every supplier from a fee.

Saving a ServiceFee with an empty suppliers array through LookupAdmin.updateServiceFee does not stick. A later lookup.searchServiceFees("AAA", 4, 2) still reports the earlier suppliers. My guess is that the update deletes and re-inserts supplier rows only when the incoming array is non-empty, or that it skips the supplier step when the array has no entries. I still need to read the update path to confirm which. The fix should make the update always replace the fee's supplier rows with whatever it receives, so an empty array clears them. I would rather not add a separate "clear suppliers" call, because the update already carries the full fee.

The regression test needs an authenticated club admin, so it starts the Security and SecurityAdmin servers and signs in as admin for AAA club 4. It takes the first fee for AAA/4/2, saves its suppliers, and updates the fee with an empty array. Then it asserts that a fresh search returns zero suppliers. In a finally block it writes the original suppliers back so the shared fixture stays intact for other tests.